When there are no transactions at all, so that bus consumption, bus recharge and other consumption are all zero, the trade overview's proportion bar gets meaningless weights. It should instead show an empty, sensible bar, and the summaries should still display zero counts and amounts.

In TradeOverviewLayout, consumeTotal is the float sum of busConsumeAmount, busRechargeAmount and othersConsumeAmount. Each amount is divided by it to get the weights passed to linearView.updateWeights. When all three amounts are zero, each division is 0/0 in float arithmetic. That gives NaN rather than an exception, and NaN weights probably break layout or drawing in the bar. This is the normal case for a fresh card or an empty period, so it has to work.

The smallest fix is to replace a zero total with 1 before dividing. Each weight then becomes 0/1 = 0, and non-empty data is unaffected. I could branch and call updateWeights(0, 0, 0) directly, but reassigning the divisor keeps the single call path. If amounts can be negative, they could sum to zero while not all being zero; that still needs a look. The setSummary calls are left as they are. A test should feed three zero amounts and assert that the weights are finite zeros, and that 300, 500 and 200 still give 0.3, 0.5 and 0.2.